The tracking screen's SSTV decoder only reports a text line such as "Image Martin 2 … lines". There is no way to see the decoded picture, and no way to choose how the decoder behaves after the sync pulses stop. Users want the partial image shown as an actual picture while it decodes. They also want to pick the resync behaviour (for example Limited or Unlimited) from the screen, so that a lost signal does not run on forever or cut off too early.

Right now TrackingContent emits a plain text node made from image.modeName and image.lines, so a test can only check that a mode name showed up. I want the composer to emit an "Image" node named by the mode, with a bitmap value built from image.pixels, image.width and image.height. The value stays null when there are no pixels yet. Beside Record and Reset I want one FilterChip per ResyncPolicy value, marked on when it matches decoder.getMode(), and sending a SelectModeEvent when clicked. Because the node is now an image and not text, the screen dump shows it as Image "Martin 2". The settle and Reset assertions need that quoted form. AppHost.find also has to be reachable from the test so the bitmap can be fetched.

The test should prove the pixels are real and not just that a node exists. After feeding Martin 2 it polls in 0.5 waits, up to 40 times, until pixel (0,17) is non-zero. Then it checks that the middle of each of the 8 bars in rows 0–15 matches SstvSignal.BARS, masked with 0xF0F0F0 to allow small colour error. It also asserts that row 18 is still zero, because the Limited policy should stop two lines after the last sync. After that it clicks Unlimited and confirms that chip reads on. Saving and Reset must still work as before.